The response handlers use the raw ResponeHandler, so onSuccess and onFailure receive a bare Response and every handler has to cast it. The wanted outcome is that each handler declares its concrete response type and gets that type in its callbacks. The loading hint should also be closed through one consistent call.

Right now ThirdLoginHandler extends the raw ResponeHandler. Its onSuccess and onFailure take a Response and cast it to ThirdLoginResponse before passing it to handleSuccess and handleFailure. Nothing checks the type at compile time, so a handler wired to the wrong request would only fail at runtime with a ClassCastException. I am parameterising the handler as ResponeHandler<ThirdLoginResponse> and narrowing both callback signatures to ThirdLoginResponse. This assumes ResponeHandler itself becomes generic over its response type, which is probably being done alongside this. The existing casts become redundant but harmless, and I can drop them later.

The other handlers get the same treatment: RegisterStep01Handler, RegisterStep02Handler, TopicPostResponseHandler2, AuthorityHandler and AuthorityResponseHandler. Their LoadingHint.hide() and dismiss() calls all become hideHint(). In this file, handleFailure switches to LoadingHint.hideHint() too. A test should check that a ThirdLoginResponse reaches handleSuccess or handleFailure unchanged. It should also check that handleFailure still clears the cancel toast and hides the hint. I still need to look at the callers that dispatch into these handlers, to confirm they compile against the generic signatures.